The image cycle view crashes when it is given an empty list of image URLs, and pages that scroll away are never removed from the pager. An empty list should simply show nothing, and pages that leave the pager should be detached instead of piling up.

Today the adapter's getCount reports at least one page, because it returns mImageViews.length only when that is greater than 1 and 1 otherwise. With an empty URL list, the pager still asks for page 0, instantiateItem indexes into an empty array, and it throws. Returning mImageViews.length directly gives zero pages for an empty list, one for a single URL, and the true count otherwise, so instantiateItem is never asked for an index that does not exist.

destroyItem is empty today, so every page view the pager creates stays attached to the container. I make it remove the passed object from the container, which is the normal pager contract. That probably matters for re-instantiation too, since adding a view that still has a parent would fail. The cycling logic elsewhere probably assumes a nonzero count and still needs a look. Tests should cover an empty list (no crash, zero pages), a single URL, and scrolling back and forth without duplicate children or add errors.